The presenter and view-state fields hold Dagger Lazy instances. Yet they are named presenterProvider and viewStateProvider here, and plain presenter and viewState elsewhere. Those names wrongly suggest a Provider that builds a new object on each call. The fields should be named consistently across the views so their memoizing behaviour is clear to readers.

In BoughtRecommendationsLayout, the fields presenterProvider and viewStateProvider are typed Lazy, and createPresenter and createViewState just call get() on them. The comment already says the injector wraps the provider in DoubleCheck.lazy, so repeated calls return the same presenter. The "Provider" suffix contradicts that. ViewedRecommendationsLayout uses bare presenter and viewState for the same thing, and the fragments and PromoSuggestionsActivity use the Provider names too. I'll standardise on lazyPresenter and lazyViewState, which matches the parameter names the confirmation, address and base-selection injectors already take. This is cleaner than swapping the type to Provider, which would change semantics.

These fields are public and assigned directly by the MembersInjector classes. Each injector has to move to the new field names in step, or compilation breaks. The bought-recommendations injector's parameter names should follow as well. Anything else that touches these fields, such as tests, still needs a look. There's no behaviour change. A compile check plus any existing injection tests that confirm the fields are non-null after injection is enough.